The flow-inform screen is out of step with the rest of the project. It builds its receiver and content sections through a separate section-configuration helper, while the sectioned adapter library already provides its own parameters builder, which other screens are moving to. It also opens the employee selector with a selection-mode setting rather than the configured maximum number of employees a message may include. Both should match the shared library and settings so the screen builds and limits selection correctly.

Right now `initSections` builds two section configurations through `SectionConfig.builder()`, using `headerLayout` and `itemLayout`, both with `section_padding` as the header and `section_receiver` or `section_content` as the item. These are passed into `SelectableItemAdapter` and `ActionItemAdapter`. The same helper is being dropped from the discussion fragment in favour of the library's `SectionParameters`, so I should switch this screen too. That means the library builder with `headerResourceId` and `itemResourceId` and the same layout resources, so the sections look exactly as they do now. Keeping a private wrapper only adds an import that may disappear. The two adapter constructors probably take the section parameters type through their base section class. I still need to check that they accept `SectionParameters` and not the old type, or they have to change alongside.

In `openEmpSelector`, the integer passed to `SelectEmpTabHostActivity.createIntentWithEntities` comes from `getSelectMode()` on the cached settings. For a message receiver picker, the value that matters is the server's cap on how many employees can be added, which is `getMsgMaxAddEmpNum()`. I will keep the local name `selectMode`, because the selector still reads it as its mode or limit argument. Other call sites are also being moved to the real settings getters, so I should look for any remaining uses of the old getter. A test should check that the intent carries the configured maximum and that both sections still use the padding header and their own item layouts.